The work console hardcodes its limits as bare numbers in several places. The standing-order cap of 16 is written twice in `register`: once in the check and once in the "standing.full" message. The outbox size of 27 appears in the drop-on-removal loop and in both the save and load paths. If either limit changes in one place but not the others, the console could reject orders while reporting the wrong limit, or silently drop, fail to persist or fail to restore outbox items. Each limit should have one authoritative value that every use follows, with today's behaviour unchanged.

Right now `register` rejects a new standing order once `standing.size() >= 16` and passes the literal 16 into the "gui.singulo.work_console.standing.full" message. The outbox is handled by index loops bounded by 27 in three places. The removal path calls `Block.popResource` for each of slots 0 to 26. The save path builds a `NonNullList` of size 27 and serializes it under "outbox". The load path builds a list of that size, fills it through `NbtCompat.loadAllItems` and copies each slot back with `outbox.setItem`.

Nothing is broken today, because all the literals happen to agree. The problem is that they only agree by coincidence. The check and the message in `register` can drift apart. The outbox loops are worse: they all depend on the container's real size without referencing it. If the outbox grew, the extra slots would be skipped when the block breaks and left out of saved data, so items would be lost with no error.

I'll give each value a name, `MAX_STANDING` for the order cap and `OUTBOX_SLOTS` for the outbox size, and route every use through it. I need to confirm that both are declared in this class and that `outbox` itself is built with `OUTBOX_SLOTS`, so the container and its loops share one source. I considered looping to `outbox.getContainerSize()` instead. That would tie the removal loop to the container, but the save and load lists still need a fixed size before any items are read, and the cap in `register` has nothing to ask. A named constant serves all of these uniformly. The menu or screen probably assumes 27 outbox slots as well; that still needs a look, although only this class is changing now.

On edge cases, existing worlds keep loading, because the size stays 27 and the saved tag format is unchanged. If `OUTBOX_SLOTS` were ever raised, older saves with fewer entries would fill the leading slots and leave the rest empty. If it were lowered, entries past the new size would probably be ignored by `loadAllItems`, which is a real migration concern for later but does not arise today. The order cap still uses `>=`, so exactly `MAX_STANDING` orders remain allowed and the next one is refused.

A test should register orders up to the cap, check that one more returns the "full" message with the same number as its argument, then fill every outbox slot, save and reload, and confirm every stack survives in the same slot. Breaking the block should drop every outbox stack.